The shared database helper that DAO callers use to run a block against a connection has an opaque name, `i00`, which gives readers no clue to its purpose. I want it named for what it does, everywhere it is called, including this event queue, with behaviour unchanged.

In TimedEventQueue, the run-started path and the buffer flush both write to the database by calling `i00.perform` with a lambda that gets a connection, the `AuraDatabase`, and the flags `false, true` (read-write, in a transaction). The helper object is being named `DBUtil`, its connection parameter type is becoming `DaoConnection`, and the run DAO becomes `RunDao` while the `RunHistoryDao` alias stays. Each call site therefore has to move to the new name or it will stop compiling. I am doing a straight rename, not adding a forwarding alias for `i00`, because one name is what keeps the helper readable.

Nothing about behaviour changes. The arguments stay the same, and `buffer.clear()` still runs only after the insert returns, so a failed flush keeps its entries for the next attempt. The other callers, meaning the DAOs, DatabaseCalls, JsonLiteralSerializer's `primitiveDescriptor` use and the tests, need the same update. The existing StartupSeederTest and DocumentRepositoryTest are enough once they compile against the new name.